On the home tab, coming back to the app after leaving it while the loan list server can't be reached makes swiping the loan carousel crash. The loans from before are still on screen, but their indicator dots are gone. Swiping should keep working in that state, with the pages simply showing no dots until a successful reload brings the dots back.

HomeFragment's initLayout builds one page per loan in vp_list and one indicator dot per loan in ll_vp. Its comment says onPageSelected depends on the two counts matching. onPageSelected calls ll_vp.getChildAt(position).setEnabled(true) with no checks. Per the new comment, onStop removes the dots, and only a reload that gets an answer rebuilds them. If the reload fails, the pager still holds the old pages while ll_vp is empty. getChildAt then returns null, and the first swipe throws. I considered rebuilding the dots from the old list when the reload fails, or not clearing them in onStop. But the dot lifecycle probably matters elsewhere and I don't want to touch it. The smallest fix is for onPageSelected to return early whenever ll_vp has fewer children than vp_list has pages. Once a good reload rebuilds both, the handler works as before. I'll also update the initLayout comment so it no longer claims the handler needs the counts to match.

The test sets up TabHostActivity with Robolectric and settles. It checks that the pager's adapter has 4 pages. Then it pauses and stops the screen, breaks searchInvestList with a 503, restarts and resumes, and settles again. Finally it calls setCurrentItem(1) and asserts the current item is 1, which pins down that a swipe after a failed reload neither throws nor is lost.